The log-to-protobuf conversion helper depends on a logging API whose classes and accessors have opaque single-letter names (l, k, j(), i(), k(), a()), so nobody can tell which field is the message, level, exception or date. It should use the tinylog API by its real names (org.pmw.tinylog LogEntry and Level), consistent with the rest of the logging code, so the conversion is readable, maintainable, and builds against that library's public API.

Today createLogMessage takes an l entry. It reads the message through j(), treating null as an empty string and splitting on character 3. It gets the level through i(), the throwable through k(), and the fallback date through a().getTime(). toProtoLogLevel switches over a k enum with constants like ERROR. The behaviour is fine, but the types are unreadable. The helper also has to line up with ErrorLogger, ConsoleAppender and LogFacade, which are moving to org.pmw.tinylog at the same time. So I map each accessor to the named equivalent: getMessage, getLevel, getException and getDate. I leave the split, the null handling, the "TinyLog" logger name and the date fallback as they are. Keeping a local adapter that wraps the old types would only hide the same opaque calls behind another layer, so I convert directly.

ErrorLogger.getThreadName is called with the entry, so its parameter type must accept a LogEntry. That still needs a look in ErrorLogger. The switch in toProtoLogLevel relies on Level having the same constant names; WARNING and ERROR clearly exist, and I should confirm the rest. One edge case is that getDate may be null if no writer requests the DATE value. ConsoleAppender now asks for DATE and THREAD, which probably covers the date fallback and the thread name. A test should build an entry (for example a LegacyLogEntry) and check four things: a null message gives an empty message, a throwable is appended, each level maps correctly, and the date falls back to the entry date.